The URL construction and download-progress code in DownFileThread carries redundant constructs that make it read as if it were doing more than it is. Tidy it so the intent is plain, without changing the resulting download address or the progress calculation.

Right now the constructor builds urlStr by reassigning the StringBuffer to the result of each append call. It first appends URL_IN or URL_OUT depending on netType. It then appends DOWNLOAD_STORE or DOWNLOAD_APK plus "/" and apkName, depending on whether packagename is AS_PN_PAD or AS_PN_PHONE. Because append returns the same buffer, the reassignment does nothing and only suggests, wrongly, that a new object comes back. In the run loop, numrate casts length to double even though the numerator is already a double. Java widens the int operand on its own, so that second cast is also noise.

I'm dropping the reassignments and keep the appends as plain statements. I also remove the redundant cast and leave the length > 0 guard in place. That guard still gives 0 when the server sends no length, which matches the existing comment about -1. I could switch to StringBuilder, but that is a separate choice, so I'm leaving the type alone. The URL and the rate values come out identical either way. A test that checks the built URL for each netType/packagename combination, plus numrate for a positive and a non-positive length, would pin this down.